Utils has two public date-formatting helpers, getDate2String1 and getDate2String. Both take a millisecond timestamp and a pattern, and their bodies are identical. The only difference between them is the example pattern in each Javadoc. Because of this, callers pick between them at random. The warn screens and the home tab call the "1" variant for their day and date strings, while other code uses the plain one. I want a single formatter for the whole app, with every caller moved onto it, so that future changes to date formatting touch one place. Output must not change for any caller.

Right now WarnActivity builds its dates through Utils.getDate2String1. It uses it for the "yyyyMMdd" day it passes to getWarn when the screen first opens. It also uses it for the "yyyy/MM/dd" warnTime on each of the seven placeholder entries that setData creates. WarnSubActivity calls the same helper for the initial getDeviceWarnList call and for the "day" field of its request. HomeFragment calls it for the "day" field it sends with the thId and imei. In Utils, getDate2String1 and getDate2String each build a new SimpleDateFormat with the given pattern and Locale.getDefault(), then format new Date(ms). The two are behaviourally the same. The duplicate probably exists only because each Javadoc shows a different example pattern.

I keep getDate2String and delete getDate2String1. The plain name is the one other code probably already uses, so keeping it moves fewer callers. Its body stays exactly as it is. I also widen its Javadoc to mention both "yyyyMMdd" and "yyyy-MM-dd HH:mm:ss", so the example from the removed method is not lost. Keeping getDate2String1 as a deprecated forwarder would leave two names alive, which defeats the purpose. Making one method delegate to the other has the same problem. Neither signature changes, so every call site becomes a straight rename with the same arguments and the same pattern strings.

The change reaches beyond WarnActivity. Deleting the method breaks compilation in every place that still references it. HomeFragment and both call sites in WarnSubActivity need the same rename. I also still need to search the rest of the project, including tests, for any remaining getDate2String1 reference. Edge cases are minimal because the logic is identical. The default-locale and default-timezone behaviour stays the same. Each call still allocates its own SimpleDateFormat, so thread-safety is unchanged. The "yyyyMMdd" strings sent to the backend and the "yyyy/MM/dd" strings shown in the list come out exactly as they did.

For tests, I want to pin down that getDate2String produces the expected string for a fixed timestamp under both the "yyyyMMdd" and "yyyy/MM/dd" patterns. I also want the warn and home requests to keep carrying today's date in "yyyyMMdd" form. The HomeScreenTest class Javadoc cites a range of identifiers in parentheses, and I will tidy it to a plain description while I'm touching related code. Its assertions need no change, because the request payloads stay the same.